The search filter view model no longer lines up with the code around it, so it fails to build. The settings store is now written through explicit setter calls, not property assignment. The network callback reports connection failures under a different method name and delivers the server response as a Retrofit response. The public search screen view model takes this class as a constructor parameter, but the class is internal. The class needs to build against these APIs and be usable from public code. The filter, location and radius setters must keep their current behaviour.

Right now SearchFilterViewModel keeps every filter in two places: a LiveData for the UI and a field in searchSettingsStore for persistence. Most setters write both. For example, setDistance pushes the value into distanceLive and then assigns searchSettingsStore.distance. setAgeRange writes both LiveData values, then stores upperAge before lowerAge. setUseCurrentLocation stores the flag, then reads searchSettingsStore.zipCode back into locationLive. Three region lookups build an anonymous NetworkCallback. In each, onServerError takes an ApiResponse<RegionSearchResult> and onFailure takes a Throwable, and both are empty. In the US market the lookups call searchRegions or searchRegionsWithRestrictions with a limit of 50.

None of that compiles against the current dependencies. The store writes with assignment syntax, which only works if the store exposes those values as Kotlin-visible properties. The store is probably written through plain setter methods now, and some of them have no matching getter, so the assignments no longer resolve. The failure hook on NetworkCallback is now onNetworkError, so the onFailure overrides override nothing. The server error type is Retrofit's Response, not the old network.ApiResponse. On top of that, SearchViewModel is public and takes this class as its constructor parameter. A public constructor cannot expose an internal type, so the class has to lose its internal modifier.

For the store, I'll call the setter methods directly: setCurrentCityCode, setOnlineOnly, setAnswers, setSeekCity, setSeekCityCode, setUpperAge, setLowerAge, setDistance, setLowerHeight, setUpperHeight, setUseCurrentLocation, setCurrentCity and setSortOrder. I could instead add Kotlin properties to the store so the old syntax keeps working. But the store's shape belongs to the persistence side, and SearchViewModel is to read the snapshot through getter calls like getDistance() and isOnlineOnly(), so method calls are the consistent choice. For the response type, I'll import retrofit2.Response under the alias ApiResponse. That leaves the three onServerError signatures as they are and keeps the edit small. Renaming the type at each use would be more explicit, but it adds churn and changes nothing.

The order of writes matters in a few places, so I'll keep it exactly. setAgeRange still writes upper before lower, and setHeightRange still writes lower before upper. setUseCurrentLocation still stores the flag before it reads zipCode back, and a store that recomputes zipCode from that flag probably depends on this order. setCurrentCity and setSeekCityCodeAndStore must keep updating their local fields, and setSelectedCity must keep updating onboardingZipLive. setSearchRadius keeps writing to the sort order field. The three callbacks stay no-ops, and the US-market branches keep the limit of 50, the restriction array of 2 and the isWithZipCodes argument.

Outside this file, SearchViewModel needs matching fixes. It should point seekCity at seekCityLive and cityCode at zipCodeLive, and SettingsReader should read the snapshot through its getter methods. Other implementers of NetworkCallback probably need the same onNetworkError rename. Anything else that imports network.ApiResponse still needs a look. Now that the view model is public, its other members become visible outside the module, so I should check that no internal types leak through their signatures.

A test should build the view model with a fake store and a fake RegionSearchClient. Each setter should then update its LiveData, where it has one, and call the matching store setter with the same value. setUseCurrentLocation should leave locationLive equal to the store's zipCode as read after the flag is set. A lookup test should invoke onServerError and onNetworkError on the captured callback and check that neither throws or touches LiveData. It should also check that the US-market path asks for 50 results.